The room-level node factory pulls several helper types from unrelated third-party packages: Huawei hatool, Sentry, okio internals and Retrofit. It uses them only as holders inside our DI wiring. The factory should stop depending on other libraries' internals so the graph builds from our own code.

Today this factory imports l0 from com.huawei.hms.hatool, FeedbackApi and SamplingContext from io.sentry, DefaultSocket from okio.internal, and Retrofit from retrofit2. The names are unclear, but the factory probably builds them in some classId branches as carriers of Provider fields or constructor arguments. They have nothing to do with those libraries' real purpose. Relying on another library's internal packages ties our graph to classes we don't control, which can change or be dropped. It also misleads anyone reading the wiring.

I'll give these types a home in app.sonder.di and keep their simple names. That way only the imports change and the factory body stays as it is. Renaming every use site would mean touching many more lines across shared factories for no gain.

Sibling factories import the same names and must switch in step, including DefaultTestPush$MetroFactory, CommandParser$MetroFactory and LabsNode_AssistedFactory$Impl. The new classes need fields and constructors that match how callers use them, for example SamplingContext(int, Object, Object) and FeedbackApi(int). A test should build the factory for each classId and check that the expected node comes out.